The category product-listing use case hands back an untyped value and fails with a ClassCastException whenever the repository's result is not a ZallelorResult. The repository now returns a typed ZallelorResult of ProductListing and takes the page number before the page size. Callers need the use case to match that: return a ProductListing, or null on failure. They also need a way to request one page by page size, page number, sort order, category and an optional list of selected filters.

Today `invoke` in GetProductListingFromCategory returns `Any?`. It passes `pageSize` before `page`, following the old repository order, forwards `filters` as an untyped `List<*>`, and casts the result to ZallelorResult to read `successData`. The repository interface and ProductListingRepo now take `page` first, accept `appliedFilters: List<String>` plus `orderBy` and `categoryPath`, and return `ZallelorResult<ProductListing>`. Keeping the swap would mix up page and size, and the cast is no longer needed. So I pass `page, pageSize` in order and narrow the filters with `filterIsInstance<String>()`, which silently drops anything that is not a string. I read the result through `getSuccessData()` so a failure comes back as null. The invoke parameter names (`categoryId` for what is really the sort order, `query` for the category path) are unclear, so I leave them alone.

I'm also adding a named entry point that takes pageSize, pageNumber, orderBy, categoryId, a nullable selectedFilters and isCachedEnabled. It turns null filters into an empty list and delegates to invoke. The search use case gets the same treatment. Tests should pin down four things: page and pageSize reach the repository in that order, non-string filters are dropped, null filters become an empty list, and a failed result yields null.